The custom-puzzles screen and the puzzle classes around it use names that mislead readers. The scene's activity field is called activity3, the game scene's is activity2, and a whole puzzle is stored as "piece". The trash hit test calls the piece's converted coordinates "trash" coordinates. PuzzleLevel keeps its row and column divisions in fields named tileLayout and solution. Its constructors still take a "package_name" and name parameters after indexes even where they are texture sizes. Please rename these so each name says what it holds. Nothing should behave differently.

In the custom-puzzles scene, the activity from GameManager sits in a field called activity3. Every call goes through it: the package manager query in canCaptureImage, LevelList and LevelGridMenu construction, the screen size, the camera HUD, runOnUpdateThread and showBasicDialog. PuzzleGameScene does the same with activity2. The numbers mean nothing and suggest there are several activities, but there is only one, GameManager.getInstance().activity. I am renaming both fields to plain activity. The PuzzleLevel.loadTextures parameter, also named activity2, gets the same treatment.

The worst names are in isOverTrash. It reads the dragged piece's position into localX and localY, although these are the values handed to menu.convertSceneToLocalCoordinates. The converted result goes into sceneCoord, and its components become trashX and trashY, yet they are the piece's position in the menu's space. The real trash centre is trashCX and trashCY, where the Y value adds menu.getScrollOffset() to match the shift DragToHudRunnable applies. The threshold is half the trash's scaled width, held in a variable called min. I am naming these sceneX and sceneY, localCoords, pieceX and pieceY, and radius. The comparison stays dist <= radius, so a piece exactly on the edge still counts as over the trash.

PuzzleLevel has the same problem in its data. getRowDivisions returns tileLayout and getColumnDivisions returns solution, so the fields become rowDivisions and columnDivisions. The constructors take package_name, which is really a display name that also serves as imagePath, so it becomes name. The six-argument constructor calls its last two parameters sourceIndex and spareIndex. It forwards them as both the indexes and the texture width and height, so texture size is what callers actually mean. Its comment describes them as indexes reused as the texture width and height, so I am rewriting it along with the parameters. PieceTexture and PieceSprites hold a PuzzleLevel in a field called piece, with a constructor argument puzzlePiece in PieceSprites. That clashes with the real Piece class, so these become puzzle.

While I am in the scene, I am inlining a few single-use locals. These are the PuzzleLevel cast in the click handler, the DragToHudRunnable passed to runOnUpdateThread, and the overTrash booleans in the move and release handlers. Each expression runs once either way, so the order of effects does not change. I am also dropping the (float) casts on background.getWidth()/getHeight() and on GeometryUtils.distance. Before I do, I need to confirm that both sprite getters and GeometryUtils.distance return float. If distance returns double, dropping its cast will not compile. The divisions stay float because the screen size components are still cast.

I am renaming rather than adding accessors or a shared base-class field. A base field in KidsGameScene might be tidier, but it would touch every scene and is a bigger step than the naming problem needs. The scenes already pass GameManager's activity to super, so a later refactor could do that. The scene also has a local String named tag in the release handler that shadows the static tag. I am leaving it alone.

Nothing outside these classes should refer to the renamed fields, since they are package-private or private. I still need to search for activity3, activity2, tileLayout, solution and piece on PuzzleLevel holders in other files. A successful build is the main check. For behaviour, a manual or UI test should confirm four things. Dragging a custom puzzle onto the trash still shows the overlay and the delete dialog. Dropping it just outside restores it. The rule still holds when the menu is scrolled. Adding a gallery image still creates a tile with the next ID.